The bitmap cache is built on a base class with an unclear name, b.e.g, and overrides single-letter methods (b, a) whose purpose is hard to follow. It should use the platform's standard LRU cache with clearly named size and removal hooks. Byte-based capacity, eviction, and releasing a bitmap's use mark on removal must keep working exactly as before.

Today BitmapLruCache extends b.e.g and overrides b to return each entry's bitmap byte count, and a to release the use mark on any removed value. BitmapCache holds its cache under the same type and calls b(key) to read and a(key, value) to store. Nobody can tell from these names which override is the sizing hook and which is the removal callback. android.util.LruCache has the same shape: sizeOf, entryRemoved, get and put. So I rename the overrides and the call sites in BitmapCache, keep the super call in entryRemoved, and leave the bodies alone. The HONEYCOMB_MR1 branch in sizeOf stays as it is.

One risk is that android.util.LruCache is probably a platform class that older API levels lack. The project's minimum SDK needs a look, given the pre-API-12 fallback in sizeOf. Other callers of the cache, such as trim or remove calls elsewhere, still need checking for leftover single-letter names.

entryRemoved runs on eviction and on replacement. The put in BitmapCache only stores when get returns null, so replacement should rarely happen. A test should check:
- sizeOf returns the bitmap's byte count.
- Going over capacity evicts the least recently used entry and calls setInUse(false) on it.
- A second put under an existing key is ignored.